The default maximum playlist age in the playlist manager is written as the raw literal 86400000L. Readers have to work out that this means one day, and it can drift from the same default in the other playlist managers. The default should read plainly as one day while the behaviour stays exactly as it is.

When the load intent arrives without EXTRA_MAX_AGE_MILLISECS, AudioplayerPlaylistManager falls back to 86400000L. The comment above the call explains that this is 24 hours and that a value of 0 or less accepts a playlist of any age. The value is correct, but the bare number is a magic constant. The same literal also appears in the sibling playlist manager classes, so each copy has to be checked by hand. Android already provides DateUtils.DAY_IN_MILLIS, which equals one day in milliseconds. Using it removes the arithmetic and keeps the value identical. I prefer that over declaring a local constant, because every manager can share the framework name without a new shared field. I am also not computing 24 * 60 * 60 * 1000 inline.

This needs the android.text.format.DateUtils import. I am applying the same replacement in the other PlaylistManager variants so they stay consistent. The value of 0 or less is untouched. A test should check that an intent without the extra still produces a max age of one day, and that an explicit 0 still means no limit.